The IAF status screen fills its subject rows and status-history rows through separate setter functions on the custom row views. Those views now expose their texts as plain Kotlin properties, so the screen needs to keep working and show the same labels, values, statuses, dates and remarks.

In the render function, the fragment walks `newState.subjects` and `newState.formStatus`. For each item it creates a `SimpleRowView` or an `ItemStatusHistory`, fills it with `setLabelText`/`setValueText` or `setStatusText`/`setDateText`/`setRemarkText`, and appends it to `iafSubjectsLayout` or `iafStatusLayout`. The row views are probably being reworked so each text is a settable property rather than a pair of functions. If so, the old calls stop compiling, because Kotlin does not map a Kotlin property to `setX()` call syntax the way it does for Java getters and setters.

The fix is to assign the properties directly: `labelText`, `valueText`, `statusText`, `dateText` and `remarkText`. The data sources and the `addView` calls stay as they are. I still need to check that no other caller uses the old setter names, and that each property setter updates the underlying TextView the same way the old functions did. A check worth pinning down is that a rendered state shows each subject's type and name, and each status entry's name, date and remark, in the right fields.